In the learning-news comment list adapter, a single comment is named `commentList` throughout. This happens in the `OnCommentListener` callback parameters and in the local variable in `onBindViewHolder`. The name suggests a collection when it is one row's entity. That misleads anyone implementing the listener or reading the bind code. The naming should say what the value is: one comment in the listener signatures, one bound item in the adapter. Behaviour must stay exactly as it is, and the sibling comment adapters should read the same way.

The adapter fetches one `EXPLearningNewsCommentList` per position with `getItem(i)`. It stores that entity as the tag on `support_lay`, `itemView` and `photoUrl`, because the listeners are set once per holder and read the tag at click time. It then fills the nickname, content, time, support count and reply count, and loads the photo. The listener interface passes that same single entity back through `onSupportComment`, `onHeadImageClick` and `onClick`. Every one of these places calls it `commentList`, probably because the entity type's name ends in "List". The name describes the type, not what the value holds, and that is the confusion I want gone.

I am not renaming the entity type itself. That would ripple through models, parsing and every caller, which is far more than a readability fix warrants. Parameter names in a Java interface are not part of its binary or source contract, so implementers keep compiling whatever names they chose. The local is purely internal. So I rename the listener parameters to `comment` and the bind local to `data`. The existing comments about tags and the "%s回复" reply-count format stay accurate with no edits.

For consistency I apply the same pattern to the child grid adapter's listener and `getView` local. `DiscountsNewsCommentListAdapter.onDataChange` currently takes `newsInfo`, which is also wrong for a comment, so it becomes `comment`. Nothing behavioural moves: the same tags are set and the same fields are read. No new test is really needed. If anything, an existing bind or click test should still show that a click delivers the bound entity to the listener, and that the reply count still renders as the count followed by 回复.